Loader ids, tab ids, tab indexes, database names and intent keys are written as bare literals like 4, "chosen" or "archives", repeated across several activities. Each value has to match between files, but nothing ties the copies together, so changing one can quietly break loaders, tab switching or the archive table. The same values should be declared once and shared, without changing behaviour.

In the all-numbers fragment, loader id 4 appears three times. It is passed to initLoader in onActivityCreated, to restartLoader in onResume, and to restartLoader inside the filter TextWatcher, which passes the saved fragment mAllNumbersCursorLoaderListFragment as the callbacks. A comment in onResume even warns that the id must match the other two. The groups and group-details screens have the same pattern with ids 2 and 3. Nothing in the code enforces that these copies agree, and a typo would create a second loader instead of re-querying the first.

I'll name each id once on GroupText, where the other shared state such as areContactsAllowed and mTabHost already lives. Here that is ALL_NUMBERS_LOADER_ID, used at all three call sites. A private constant per file would fix this file but not the cross-file tab and loader coupling. The ids need not be distinct across screens, since each fragment's LoaderManager keeps its own ids, so the assigned values need no check. The onResume comment should stop naming a number that could go stale. The other screens, the tab ids in TabHelper and the archive column names get the same treatment. A test should confirm that filtering and resuming still refresh the same loader.